The backup/restore coroutine class no longer builds against the rest of the project. Elsewhere, the continuation type, the sealed asset store, the activity that hosts the unseal prompt, the no-argument callback type, the IO task class and the integer-parsing helper have all been renamed or merged. This class still refers to the old ones. The asset-vault entity also now exposes its identifier under a different property name. The class should compile again and keep its current behaviour: restore, unseal, delete, save and import flows must work exactly as they do today.

`BackupRestoreCoroutine` is one suspend lambda that handles about fifteen flows. The flow is picked by `stateIndex`. `create` rebuilds a fresh instance for each index by casting the stored fields (`items`, `handler`, `extraState`, `callback`, `owner`, `state`, `input`) back to whatever the matching secondary constructor takes. So the type names appear in three places that have to agree: the constructor parameters, the casts in `create`, and the casts in `invokeSuspend`. If I rename a type in one of these places and miss it in another, the code may still compile, but it fails at runtime with a ClassCastException.

The rest of the codebase has already moved. `Continuation3` is now `Continuation2`, `AssetVault` is `SealedAssetStore`, `AuthActivity` is `ComponentActivity2`, and `NoArgFunction` is the standard `Function0<*>`. `IoTask` is `TaskContinuation2`, and `NumberHelpers.toIntOrNull` is `StringExtensions.parseIntOrNull`. This file has to follow all of those. I'll do the replacements by hand across every constructor, `invoke`, `create` and `invokeSuspend` rather than just patching each compiler error. The goal is to make every cast for a given index match its constructor, not only to make the file compile. For that reason I'll compare index 2, 3, 4 and 9 in `create` side by side with their constructors.

A few spots need more than a rename. The unseal branch collects `(entity as AssetVaultEntity).id`, and that property is now `key`, so I'll read `key` instead. The filter behaviour has to stay the same: only keys of known entities end up in `kept`. An empty result still clears the vault, and a non-empty one is put into `assetKeyStore` before the callback runs. The `Logger2.error` calls apparently need an explicit type argument now, probably because the function is generic and its type can't be inferred from a bare statement. I'll add `<Any?>`. The locals `details` and `selection` are declared as `State2` but assigned from a `MutableState2` cast. I'll declare them as `MutableState2`, which probably avoids depending on how `State2` relates to the new type.

One behavioural edge case needs a look. Index 3 launches the unseal prompt only when `context as? AuthActivity` succeeds. If `ComponentActivity2` is a wider type than the old activity, more contexts could host the prompt. I'll check that the merged type covers the same set of activities. The guard itself stays the same: nothing happens when `invoked` is the skip flag, and nothing happens when the "welneren.assets" preferences lack the "sealed" key. The IO task calls keep passing the same arguments and the same discriminator bytes (7 for the export check, 12 for the manifest read). I'll confirm that `TaskContinuation2` dispatches on those bytes the same way `IoTask` did.

Other files probably have to move with this one. Every caller of these constructors must pass the renamed types, including the composables that start the restore, delete and save flows. Any code that still passes a `NoArgFunction`, or expects `Continuation3`, needs the same update. I'll search for the leftover old names across the project.

For tests, I want a round trip through `create` for each index whose casts changed. Each one should produce an instance without a cast failure. I want the unseal filter checked: entities whose keys match only part of the unsealed map keep only those entries, and an empty match clears the store. The count parser should still turn "12" into 12 and "abc" or an empty string into 0. Finally, the skip flag on index 3 should still prevent any launch.